The asset code no longer matches the resource loader it depends on. It still calls a byte-reading method and reads a sound on/off field that the loader does not provide under those names, so the game fails to build. Images and sounds should load through the loader's jar-reading routine again, and the sound on/off setting should keep deciding whether sounds are queued.

GameAssets reads bytes through ResourceLoader in three places: the image loading loop that bumps GameScreens.loadProgress, the helper that turns one named image into pixels (and returns null if the bytes or the image are null), and the loop that builds one Sound per entry in soundFiles. queueSound only queues when the loader's sound setting is 0. The loader now offers readResource(name), which returns the bytes of /name from the jar or null when it is missing. The sound state is optionIndex, which is 0 while sound is on and also picks the menu label through texts[5 + optionIndex]. Since readResource uses the same null-on-missing contract, the null checks in the pixel helper keep working without changes.

I could add readBytes and soundEnabled back to the loader as aliases. A second field would have to stay in sync with optionIndex, though, and that is easy to get wrong. So I point the call sites at the real names and fix the queueSound comment to match. Other files that use the old names probably need the same update, so I'll search for them. To test it, check that images and sounds load, that a missing image gives null from the helper, and that queueSound queues when optionIndex is 0 and does nothing otherwise.